The weekly widget's composable sections take their layout scope as types with opaque short names, `av`, `lh2` and `nh2`. The compact and slim widgets already use the readable row-scope name. Anyone reading the section dispatchers, or the weekly widget functions they call, has to guess which parameter is a column scope and which is a row scope, and why hero content casts its scope to a concrete type. I want the weekly code to use meaningful scope names consistently everywhere it is called. Nothing should change at runtime: same dispatch ids and same composed output.

Both dispatchers switch on a byte id. `WidgetSectionLambda` routes 10 through 12 and the else branch to weekly functions. `SlimPaletteLambda` routes 4, 5 and else to weekly functions. Each branch casts the untyped scope argument before forwarding it. The compact and slim branches, ids 7 to 9 and 2 to 3, already cast to `RowContentScope`. The weekly branches still cast to `av` or `lh2`. Weekly ids 12 and else, and palette id 5, go through `lh2`, which takes the same role as `RowContentScope` in the neighbouring branches. Weekly ids 10 and 11, and palette id 4 and else, go through `av`, the column-side scope.

The cause is naming, not behaviour. The weekly widget functions declare their parameters as `av` and `lh2`, so the dispatchers must cast to those names or they won't compile. I'm renaming the types at their declaration sites, so both places have to move together. In the weekly widget file, I replace the imports and the parameter types of `weeklyHeaderColumnImpl`, `heroContentImpl`, `conditionLabelTextImpl` and their siblings. Here I switch each cast to `ColumnContentScope` or `RowContentScope` to match. The other option is to leave the casts alone and add aliases. That would keep two names for one concept, and the readable row name already exists, so I'm not doing it.

The one spot that needs care is `heroContentImpl`. It casts its scope to the concrete `nh2` and calls `a()` to get the weight placed between its two blocks. I'm renaming that to `RowContentScopeImpl.defaultWeight()` and updating the comment. That way the requirement stays visible: any row scope passed to hero content must be the implementation. The casts in this file are checked at runtime, so the renamed types must still be what the callers actually pass in. If `lh2` and `RowContentScope` are not really the same type, the id 12, else and id 5 branches would start throwing `ClassCastException`. The remaining declaration and use sites still need a look to confirm this.

A test should drive each weekly branch of both dispatchers with a real composer and the scope each layout supplies. That means ids 10, 11, 12 and the else value for sections, and ids 4, 5 and the else value for palette. It should pin down that nothing throws and that hero content still places its default weight between the two blocks.